When a treating physician (Behandelnder) has no LANR or no EFN, the generated Practitioner still carries an official identifier with an empty value. Such empty identifiers should be left out, so the unknown-identifier fallback can apply and the resource is not filled with meaningless identifiers.

Today the methods that build the LANR and EFN identifiers always create an official Identifier and attach it to the practitioner with addIdentifier, whether or not a value was found. If lanr or efn is null, the Practitioner ends up with an identifier that has a system but no usable value. That probably conflicts with addUnknownIdentifier, which is meant to cover the case where nothing is known about the physician.

The smallest fix is to keep building the identifier as before and attach it only when lanr or efn, respectively, is non-null. This keeps the construction code unchanged. I still need to check that addUnknownIdentifier is really triggered when both are missing, because otherwise a practitioner could end up with no identifier at all. Tests should cover a physician with only a LANR, only an EFN, both, and neither. The last case must show that no empty identifiers remain and that the unknown-identifier fallback is present.